Several view models, fragments and bottom sheets route their null-parameter checks through a local wrapper class, `KotlinRuntime`, instead of Kotlin's standard runtime checks. Helpers with the same job appear under several names across the codebase. Switch them to `kotlin.jvm.internal.Intrinsics` so every null check behaves consistently and is easy to recognise.

Today the `MapThemeBottomSheetViewModel` constructor calls `KotlinRuntime.checkNotNullParameter` on `settingSharedPref` before it reads the day and night theme ids. Other classes do the same job through `RuntimeHelper`, or through a single-letter `Intrinsics.o`. The standard `Intrinsics.checkNotNullParameter` has the same call shape and takes the parameter name, so the fix is to import `kotlin.jvm.internal.Intrinsics` and change the receiver. A broader refactor or a new helper would not help here. I leave the `api2Trace` parameter unchecked, just as it is now.

I change the import and the one call together, and the other files in this sweep follow the same pattern. In some files a different class named `Intrinsics` from `unnamed` is already imported. Adding a second import with the same simple name probably will not compile, so those files still need a look. A test should check that constructing with a null `settingSharedPref` still throws, and that a valid preference object still gives the stored theme ids.